The lifecycle test for the game activity only confirms that the KZ SDK platform logs onRestart, onNewIntent and onDestroy. It should confirm that every lifecycle callback reaches both the KZ SDK platform and the Google Play platform, so a missed forward to either one fails the test.

The test puts the activity through start, resume, pause, stop, restart, new intent, onActivityResult and destroy. It then reads the "kongzhongsdk" log but checks only three KZSdkPlatform entries. It never checks onStart, onResume, onPause, onStop or onActivityResult, and it never checks GooglePlayPlatform at all. So a broken forward to Google Play, or a dropped resume or pause call, would still pass.

I'll replace the three separate assertions with a loop over all eight callback names. For each name it checks for "KZSdkPlatform///" plus the name and for "GooglePlayPlatform///" plus the name. One edge case: KZSdkPlatform.onStart appears to be empty and logs nothing, so the loop skips the KZ check for onStart and keeps the Google Play check. Passing the callback name as the assertion message shows which one failed. The existing floatingBarIsShowing check stays as it is.